The image cache and its callers use unclear names. getHeight2, pendingNames2, loadResource and a "background" flag hide what they actually do: report an image's height, and load from the record store. Comments also describe the wrong behaviour. Names and comments should say what the code really does, so readers stop being misled.

In ImageCache, getHeight2 returns an image's height, and 0 when the image cannot be loaded. loadResource reads bytes from RecordStorage, not from bundled resources. The boolean on loadImage, called "background", forces the record store to be tried first. pendingNames2 is the list that always loads with that flag set. I am renaming these to getImageHeight, loadFromStore, fromStore and pendingStoredNames. In this file, the drawing loop advances image lines with getImageHeight. The height comment there mislabels s.lineSpacing as "anchor", so I am fixing that word too. PageController's banner height call and ImageUpdater's fallback load need the same renames. In ImageUpdater, addListener becomes addTarget, because it queues ImageItem targets, and its comments are updated to match.

Behaviour must not change; this is purely naming. Any other callers of the old names probably still need a look, or the build fails. A test should check two things. First, image lines still advance y by the image height plus spacing. Second, the pending stored names still load from the record store.